After the Navigation library is upgraded, the hand-written directions class SelectBillerToGenericReceiptDirections, and its siblings, no longer compile. NavDirections now declares the action id and the arguments as Kotlin properties, so the old getter-function overrides match nothing. The class should build against the new library and still navigate the same way: same action id, same "receiptData" entry in the bundle, and the same error when ReceiptResponse is neither Parcelable nor Serializable.

Today the class overrides getActionId() and getArguments() as functions. getActionId returns R.id.Action_BillGenericReceiptFragment. getArguments builds a new Bundle on each call. It picks the branch from the declared ReceiptResponse class, not from the value, and tries Parcelable before Serializable. A null receiptData is still cast and stored as null, and an UnsupportedOperationException is thrown if the class is neither. The updated NavDirections probably exposes actionId and arguments as abstract vals. In Kotlin a function cannot override a property, so these overrides break the build. GenericReceiptAction, ReceiptDetailsDirections, SelectBillerToBillPayDirections, BillPayToConfirmDirections and the other directions classes need the same conversion, and the project should be searched for any that remain.

I'll turn each override into a property with a custom getter and move the existing body into it unchanged. I won't use an initialized val, even though it looks simpler. It would build the bundle once at construction, share one mutable Bundle between callers, and move the exception from navigation time to object creation. A getter keeps the per-access fresh bundle and the throw point. equals and the rest of the class stay as they are. A test should check that actionId equals R.id.Action_BillGenericReceiptFragment. It should also check that arguments holds "receiptData" both for a real ReceiptResponse and for null (key present, value null), and that two reads return separate Bundle instances.